Every method on the layer handler in se.privafen.domain still throws "not written: [board]", including the constructor. A board therefore has no layers. Drawing, dimensioning and anything else that looks up a layer by name fails at once. We need the handler to work. It should hold a list of layers and come with a sensible default set that includes the layers actions ask for by name, the draw and dimension layers. It must also answer lookups by name, tell whether a name is free, and merge an incoming layer into an existing one of the same name.

Right now the class is a shell. The no-argument constructor and every method throw PrivafenException with "not written: [board]", so even creating an empty handler fails. The Layer class is being filled in at the same time, with real fields, getters, a package-private copyValuesFrom and equality by name. That gives me something to store and compare. Selection and BoardItems are getting the same treatment, so the board as a whole starts to function together with this.

The handler needs to keep state: an ArrayList of layers kept in insertion order, handed out directly by getLayers. Lookup by name is a plain linear scan comparing getName with equals, returning null when nothing matches. The number of layers is small, so a map keyed by name would add a second structure to keep in step with the list for no real gain. The list order is also what callers see. getLayerDraw and getLayerDimension are the lookups that actions rely on. I want their names in one place, so I'll put them in public constants, LAYER_DRAW as "Draw" and LAYER_DIMENSION as "Dimension". The default setup and the getters then cannot drift apart. isNameAvailable is simply "no layer found by that name".

createDefault builds the standard set: Background, four colored area layers, Wall Items, Draw, Dimension, Text Medium and Text. Each gets a draw priority, line width, text height, the continuous line type from LineType.LINE_TYPE_CONTINUOUS and a dash length. Colors come from RgbColor.newBrush255, except Dimension, which uses RgbColor.BLUE. All of them are visible, printable and selectable. The exact values are choices; what matters is that the two named layers exist, so getLayerDraw and getLayerDimension never return null on a default handler.

addOrCopyValuesFrom is the merge path, probably used when layers come in from outside. If no layer of that name exists, the given instance is appended. Otherwise the existing instance takes on the incoming values through copyValuesFrom. I keep the existing object rather than swapping in the new one because items may hold references to their layer, and replacing it would strand them. copyValuesFrom leaves the name alone and drops the cached brushes, so they are rebuilt from the new color and width. There are some edge cases. addLayer does not check for duplicate names, so a caller can create two layers with the same name, and getLayer would then return the first. getLayer(null) would return null, because the lookup calls equals on each layer's name with the argument, and equals(null) is false.

Tests should check that a fresh handler has no layers and that createDefault yields both named layers with the expected names. They should check that getLayer returns null for an unknown name and that isNameAvailable flips after an add. For addOrCopyValuesFrom, an unknown name should grow the list by one. A known name should keep the list size and the same instance while its color, priority and other values change. Callers of the handler, and the loading code that feeds it, still need a look to confirm they expect null from getLayer rather than an exception.